The video prepared listener still refers to the pager activity's old nested VideoPage playback callback and its loadingView. The playback callback now belongs to ScreenViewerFragment, whose loading view is called loadingScreen. The listener needs to follow that, so the screen viewer keeps building and still hides its loading indicator once a video is ready.

Right now the listener's constructor takes a DisplayScreenPagerActivity.VideoPage.PlaybackCallback. In onPrepared it casts its owner to that type and sets outer.loadingView to GONE. After that it starts the shared VideoPlayer.player, whether or not an owner is set. The playback callback is being moved so that it is nested under ScreenViewerFragment, and the outer view is named loadingScreen there. The main activity also uses that name. I am retyping the constructor parameter and the cast to ScreenViewerFragment.PlaybackCallback and pointing the hide at loadingScreen. I am not adding a general interface, because the same retyping is happening in VideoPlayer.playVideo and BufferingListener.

The behaviour stays the same. When the owner is null, the hide is skipped and the player still starts. The constructor still accepts only a PlaybackCallback, so the cast in onPrepared always holds. Call sites that build this listener probably need checking for the new type. A test should check that onPrepared hides the fragment's loadingScreen and starts the player, and that it still starts the player when no owner is set.